This is a small cleanup in ZoomButtonsView, with no change in behaviour. In the fullview click handler, the result of the "switchCarPic" state-machine action sits in a temporary that is used only once. The divider lookups carry a cast to View that does nothing. Both add noise and lint warnings. The code should read more directly and keep exactly the same behaviour.

When fullviewButton is clicked on SDK 10 or higher, the click handler calls RouteGuideFSM.getInstance().actionPerformed("switchCarPic"). It stores the boolean in a local named ret and tests it on the next statement. Nothing else reads ret, so I can move the call straight into the if condition. The call still happens exactly once and in the same place, and it still sits inside the SDK check. The existing comment explains that the icons change only when the transition is accepted, so I keep it directly above the if. Side-effect order is unchanged because the call still runs before the isState(S_Fullview) check and the nightMode branches.

In the view setup, topDivider and bottomDivider are assigned from parent.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant and I drop it. The ImageView casts on the buttons are real downcasts, so they stay. I don't need a new test. The fullview icon swap is worth a quick manual check in both day and night mode.